The Int overloads of setStudyLevel and setStudyDegree in the study form contract are documented and named as spinner positions. The views actually set the shown text from a string resource. The docs and parameter names should say that, so callers stop passing positions and picking the wrong entry.

Right now the interface docs say each setter has one overload that selects by spinner position and one that takes a value string. The Int parameters are named studyTypePosition and studyDegreePosition. The sibling view contract says the same thing with spinnerPosition. The view contract is changing to say the Int overload sets the shown text from a string resource, with the parameter renamed to spinnerText. That leaves this interface describing the wrong meaning. A caller reading it would likely pass an index where a resource id is wanted.

I am only renaming parameters to resId and rewording the KDoc. The setters keep their names and overloads. Adding a separately named method is not needed, because Kotlin overload resolution by type does not change. Callers that use named arguments with the old parameter names would break and still need a check. Implementations of this interface probably need their parameter names updated too, to avoid override-name warnings. A test should confirm that passing a string resource id shows that text, not the item at that index.